The keyboard extension's Android context exposes only show, hide and get-text to ActionScript. The app cannot initialise the extension against its activity, and it cannot pass an opened URL through. Android should offer these entry points, as other platforms probably do, so the same AS3 calls work.

In onActivityCreated, KeyboardContext fills mFunctionMap with ShowKeyboardFunction, HideKeyboardFunction and GetTextFunction, each built around mKeyboardManager, and then logs. Any AS3 call to another function name has no Android entry, so init and open-URL handling have nowhere to go. I'll add two FREFunction classes, InitFunction and HandleOpenURLFunction, each with a KEY constant like the existing ones. I'll register them in the same place so they share the lifecycle of the other functions. InitFunction takes the activity directly instead of the keyboard manager, because initialisation likely needs the Activity rather than keyboard state. HandleOpenURLFunction needs no constructor arguments and may be close to a no-op on Android.

Because registration happens only in onActivityCreated, these keys probably don't exist until that runs, the same as for the current functions. I still need to check that the AS3 side uses the same KEY strings. A test should load the context, call init and handleOpenURL by their keys, and assert both are found and return without error.